The OTP bottom sheet registers and unregisters its SMS Retriever broadcast receiver through the Facebook SDK's application context. That makes OTP auto-read depend on a third-party SDK being present and initialized. It should use the app's own context, so SMS listening works regardless of the Facebook SDK.

Right now ESOTPBottomSheetFragment registers smsReceiver for the SMS_RETRIEVED action via com.facebook.FacebookSdk.getApplicationContext(), and onDestroyView unregisters it the same way. If the Facebook SDK is not initialized, that call probably throws. The registration sits inside a try/catch that only logs through ErrorLogger, so OTP auto-fill would fail quietly. The unregister path in onDestroyView has no such guard, so a throw there could crash. There is also no good reason for an OTP screen to reach into an analytics/login SDK for a Context.

I'll use the fragment's own context field and call getApplicationContext() on it. Staying on the application context keeps register and unregister symmetric, and it avoids tying the receiver to an activity instance that may be recreated. I still need to check that the context field is assigned (probably in onAttach) and is still non-null when onDestroyView runs. A test should confirm the receiver registers, then unregisters on destroy without an exception.